The splash screen's background web calls each store the service response in a throwaway local variable, only to return it on the next line. This happens in the GetTicket, GetAppConfiguration, LoginByCookie and Register requests. The pattern adds noise to already repetitive task classes and hides how simple each request method really is. I'd like these methods tidied so that each returns the web service result directly. Requests, endpoints, parameters and result handling must stay exactly as they are. This matches the same cleanup across the other activities and helpers.

Each background request method in the splash screen's tasks builds a bodyHM map with VersionCode and, depending on the call, UserHash, ProductId or FCMInstanceId. It then calls webService.webServicePost with serviceUrl plus an endpoint name, assigns the string to a local named result, and returns that local. The local is never read, logged or changed before the return. So it is pure indirection: the two statements plus the blank line between them collapse into a single return of the post call.

Nothing behavioural is wrong. The need is readability and consistency, since the deeplink splash activity, the message handler and the main activity are getting the same treatment of inlining single-use locals. I could pull the repeated "post and return" into a shared helper, because the endpoint name is the only thing that varies. But that reaches further than a tidy-up should. Inlining keeps each task self-contained and leaves no place where the endpoint strings or the map contents could shift.

The edge cases are minor. The result still flows unchanged to handleResult, including a null or error string if webServicePost produces one. The map building, the hard-coded VersionCode value, the ProductId default of 1 and the use of params[0] for FCMInstanceId all stay untouched. Only the local and its line go away. I need to check that nothing else in these methods refers to result, because handleResult's parameter has the same name but is a separate scope. No test needs a new assertion. What matters is that the existing flows still call GetTicket (which appears twice), GetAppConfiguration, LoginByCookie and Register with the same bodies, and that handleResult gets the same strings as before.